The home screen's Kotlin code can't fetch its localized strings (section dash, offline pill title and message, announcements title, "see all" and "close") in the getter-call form it already uses. We need that access without changing the strings' values or how they are loaded.

LocalisationService exposes home strings as lazily loaded properties, such as homeSectionDash, which reads localizedStrings.home?.section?.dash through checkNull(). The Kotlin home screens call them as getHomeSectionDash() and similar, and that call form probably doesn't resolve against these properties from Kotlin today. I could rename the call sites to plain property access, but that means touching every screen, and other files are changing alongside anyway. I'd rather add thin get… functions that just return the existing properties.

The catch is the JVM signature. A Kotlin function named getHomeSectionDash() compiles to the same JVM name as the property's own getter, so the two would clash. Giving each function its own @JvmName, such as homeSectionDashText, avoids that. The functions only delegate, so laziness and checkNull behaviour stay the same. A test should check that each function returns the same value as its property, including the checkNull fallback when a string is missing.